The database test page calls its three actions (logging the SQLite path on open, inserting a dish flavor, and the offline print test) through helpers imported from a package named `unnamed`. Those helpers should live with the page's own code under clear, descriptive names, so the screen no longer depends on that catch-all package and each action's purpose is readable where it is called.

Today FSNavSceneGraphDbPage imports loadDbPage, insertFlavor and offlinePrintTest from the `unnamed` package. It runs loadDbPage in a LaunchedEffect keyed on Unit, so it fires once when the page enters composition. The other two run from clickable Text elements inside scope.launch(Dispatchers.IO), and insertFlavor receives dishInsertDao. A package called `unnamed` says nothing about ownership, and the names are vague. For example, loadDbPage suggests loading UI state, but what I want there is to log the SQL path. I plan to move the helpers into the page's own package and rename them logSqlPath, insertDishFlavorAction and testPrintAction. Because they then resolve without imports, the three `unnamed` imports go away. I'll keep the call sites as they are, with the same Unit-keyed effect and the same IO dispatcher, so behavior doesn't shift during the move.

Other files change too. The helper definitions have to be relocated or renamed, and I still need to search for any other callers of the old names so nothing is left pointing at `unnamed`. The comment above the LaunchedEffect still mentions loadDbPage, so I should update it to match. The minimum check is that the project compiles. Beyond that, opening the page should log once, and each click should still run on the IO dispatcher.